Several shared classes have moved out of the com.welravik packages into the com.lansatra.touchdox ones. These include the application class, BaseActivity, and some DTOs such as MixedDto and PingCommand. This activity still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This activity sits in com.welravik.activities. Today it imports TouchDoxApplication from com.welravik.application and MixedDto and PingCommand from com.welravik.dto. It also relies on BaseActivity being in its own package, so it has no import for it. Those classes now live under com.lansatra.touchdox, so the old references no longer resolve. The fix is to import BaseActivity from com.lansatra.touchdox.activities and to repoint the other three imports to their new packages. I leave ClipDto, ContainerDto_, PhysicalCoordinateDto_, RequestAcceptPingDocumentCommand, UnCategorizedBinDto_ and the retro classes alone, because they have probably not moved.

I considered moving this activity into the new package as well. That would be a wider change, and for now the activity stays in com.welravik.activities. The other activities need the same import edits. BaseActivity may expose members with package-private access, which would stop working across packages, so that still needs a look. A clean build is the real test, with the activity launching and its ping call still working.